Our code checks for nulls in two ways. Some places use our own helpers in the app.util4 utility class, checkParameterNotNull and checkNotNullValue. Others use the Kotlin runtime's standard checks, which are already on the classpath. Having two ways to do the same thing is confusing, and the in-house helpers are one more thing to maintain and explain. The application startup in BaseApplication, and other classes such as the activity runnables, text merging, audio focus and coroutine helpers, should use the Kotlin runtime checks. The null-check behavior and the names passed with each check should stay as they are today.

In BaseApplication's startup, each scope handed to a global holder is checked first with CoreUtils.checkParameterNotNull, always under the name "scope". That covers AppConfig.scope, DeepLinkCreatorHolder.scope, the scope injected into DeepLinkHandler.INSTANCE, and HeadersMerger.scope. The replay and live analytics reporter factories are checked the same way, under "replayReporterFactory" and "liveReporterFactory". Inside the lazy-creation branches of both registries, the factory list is checked with CoreUtils.checkNotNullValue before the reporter factory is appended.

These two helpers do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The runtime is already a dependency, since other code here already imports kotlin.jvm.functions types such as Function0. So the in-house versions add nothing but a second name for the same idea. I want every caller on the standard checks so there is one convention.

The simplest approach is a one-for-one swap in every file that uses the helpers. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same value and the same name string. checkNotNullValue becomes Intrinsics.checkNotNull with the same single argument. The import of app.util4.CoreUtils goes and kotlin.jvm.internal.Intrinsics comes in. I could route the checks through Objects.requireNonNull, which this method already uses on the registries. But that would drop the parameter names from the failure messages and change what callers see when a check fails. Keeping the Intrinsics forms keeps both the name and the check at each site. The Objects.requireNonNull calls on replayFactoryRegistry and liveFactoryRegistry are a separate check, so I leave them alone. I also leave the control flow alone: the order of the assignments, the lazy creation of each registry's list, and the append.

The name strings have to match exactly, including the odd forms in other files like "this$0", "$tmp0", "$this_apply", "$updatedAccount" and "$data". e_2.d passes its name arguments through as variables, and those must keep pointing at the right value. The checkNotNull calls on a list that was just created can never fail, but I keep them so behavior matches the current code exactly. One thing still needs a look: whether the CoreUtils helpers throw the same exception type and message format as Intrinsics. I expect they do, but if any code catches or inspects these failures, it should be checked.

The same swap applies to the other callers: the c_2 runnable cases, TextMerger.mergeWith, AudioFocusListener, BitCodec.startAsync, CapturedValueFunction and e_2. In files where CoreUtils is imported only for these checks, that import goes too. After the sweep I should search for any remaining references to the two helpers. If none remain, deleting them from CoreUtils can be a follow-up, once I confirm nothing else uses that class.

For tests, I would pin down that a null value still fails at each converted site with the same parameter name, for example that mergeWith with a null other reports "other". For startup, a test should check that after the reporter factories are registered, each registry's list holds the reporter factory. That should hold both when the list starts as null and when it already exists. A test for e_2.d should confirm that the first null argument in order is the one reported, under its paired name.